The playlist reconciliation that runs in the background can go wrong in two ways. It reads the audio service field directly, but onDestroy clears that field while the task may still be running. When it keeps the playing track selected in the new playlist, it checks the stored index against the service's old playlist, not the new one, so the wrong track can end up selected. Also, the blinker keeps running after the screen is destroyed.

In doInBackground the task already reads playlist and audioCacheService into locals once, because onStop clears the cache service and a broadcast can replace the playlist on the main thread. audioService gets no such treatment. Later the code calls audioService.getCurrentItem() more than once through the field, and onDestroy sets audioService to null. So a destroy during the task can make one of those calls fail, or make two calls see different values. I'll take audioService into a local next to the others and widen the comment to name onDestroy as well. I still need to check that each path using the local handles it being null, since the early guard only tests the playlist and the cache service. I also want blinker.stop() in onDestroy, so whatever it drives probably stops once the activity is gone.

The selection check is the real logic bug. It takes servicePlaylist.getCurrentIndex() and trusts it when servicePlaylist.getItem(index) matches the service's current item. That is almost always true, so the equality and URI lookups rarely run, and the index gets applied to newPlaylist even when its item at that position is a different track. The check should test newPlaylist.getItem(index) instead. I need to look at what getItem does when index is past the end of newPlaylist, because the new list can be shorter. A test should cover a new playlist that has the current track at a shifted position, and expect that track to stay selected, not the one now sitting at the old index.